The single-event LiveData used for one-shot events such as playback errors is untyped today: it carries `Any?`. Every observer therefore receives an untyped value and has to cast it, and a view model cannot declare what its event stream actually holds. Screens that want to state "this stream emits `Throwable`" cannot express that. I want the single-event LiveData to be generic over its payload, so owners can declare a typed event stream and observers get that type directly. The current behaviour must stay the same: each value is delivered at most once to every observer, including observers that only become active later.

Right now `SingleEventLiveData` extends `LiveData<Any?>`. It wraps each caller observer in a private `SingleEventObserver` and keeps those wrappers in a `ConcurrentHashMap` keyed by `LifecycleOwner`. `setValue` first arms every wrapper through `markPending` and then dispatches. Each wrapper uses `compareAndSet(true, false)` on an `AtomicBoolean`, so it forwards a value at most once. The logic itself is fine. The problem is the fixed `Any?` type, which pushes casts out to every consumer and stops view models from exposing something like a `Throwable`-typed stream.

I'll add a type parameter `T` and make the class extend `LiveData<T>`. The overrides of `observe` and `removeObserver` then take `Observer<in T>`. `SingleEventObserver` becomes generic too, wrapping an `Observer<in T>` and acting as an `Observer<T>`. I store the wrappers as `SingleEventObserver<in T>`, which matches how they are built from the caller's observer, and the `newSetFromMap` call needs the same type argument. I keep the per-owner grouping and the arming order exactly as they are. Only the types change.

`setValue` and `postValue` take `T?` rather than `T`. The class has a path that sets `value = null` to clear the stream, and that path goes through our own `setValue`, so the parameter has to stay nullable. A side effect is that a clear arms every wrapper, so observers probably receive a null. `onChanged(t: T)` relies on LiveData's platform typing, so a consumer that declares a non-null `Throwable` parameter could be handed null. I need to check how each consumer treats that.

Other code has to move with this. `BaseAnalyticsViewModel` should declare its `liveEvents` with a concrete payload type. The activities that expose the playback stream, `BaseActivity` and its subclasses such as `LoginWithCodeActivity` and `MsisdnLoginActivity`, have to agree on the declared type, and I still need to check each of them. A test should pin down three things using a concrete type such as `String`. A value set once reaches each active observer exactly once. An observer that is inactive during `setValue` gets the latest value once when it becomes active. A later value is delivered again as a new event.